Unit names are resolved from the translation bundle at run time. When a unit's key is missing from the bundle, the UI shows the "!"-marked fallback text instead of a real name. Today this goes unnoticed until someone sees it on screen. I want a test that fails whenever any unit in any dimension lacks its full or short name in the shipped bundle.

The existing test checks keys that the code names, written out or completed from constants, against the bundle. Unit names probably do not fit that scan, because each unit builds its keys itself behind fullTranslatedName and shortTranslatedName. Rather than teach the key scanner about that key pattern, I can go through the real objects. DimensionUniverse lists every dimension, getUnitClass gives each unit enum, and getEnumConstants yields every IRvUnit. Asking each one for both of its names tests exactly what the user would see, whatever key scheme lies underneath.

The check relies on a missing translation coming back with a "!" in it. That is probably the RvTranslation fallback, but I still need to confirm it. The two names are joined so that one assertFalse covers both, and unit.name() is the message, so a failure points to the unit at fault. One catch: a legitimate name that contains "!" would give a false failure. Nothing else has to change apart from the imports of DimensionUniverse and IRvUnit.